Several app-server integrations, including the WebLogic version lookup and Jetty, each read a jar's manifest "Implementation-Version" by hand with their own JarFile/Manifest code. The same logic is copied in many places. Reading a jar's implementation version should work the same way everywhere, with behaviour such as a missing manifest or attribute handled in one place.

Today readJarVersion in WeblogicVersionConfig opens the jar with try-with-resources, gets the Manifest, and returns null when there is no manifest. Otherwise it returns the main attribute "Implementation-Version". Any IOException becomes a ConfigurationException that names the jar path. JettyIntegration repeats nearly the same block for start.jar. I expect other integrations copy it too, and those still need a look. I want one shared helper, JarVersionDetectionUtil.getImplementationVersion(File), that both call. Then the null-for-no-manifest rule and resource closing sit in one spot, and each call site drops its java.util.jar imports.

The helper should keep the current contract: it throws IOException so the WebLogic catch block still wraps it in a ConfigurationException. It returns null both when the manifest is absent and when the attribute is absent, so Jetty's "no version" error still fires. A test should cover three jars: one with the attribute, one with a manifest that lacks it, and one with no manifest at all. It should also check that an unreadable file still yields the ConfigurationException message that includes the path.